The soft keyboard is simulated in only one place today: the pay tests do it for the amount field by shrinking the display and firing a global layout pass. Every other text entry in the test suite types into fields as if no keyboard ever opened. Screens that listen for the keyboard opening and closing therefore go untested everywhere else. Every typed input across the tests should behave as a real user's would: the keyboard covers half the screen while typing and then closes.

Right now PayTest has a private helper, typeAmount, used for the amount field ed_should_pay_money. It reads the default display's height through ShadowDisplay and halves it. It dispatches onGlobalLayout on the field's view tree observer and calls app.type. Then it restores the height, dispatches a second layout pass and calls app.settle. AppDriver.type itself just casts find(id) to EditText, calls setText and settles. So only the two amount entries in PayTest see the keyboard. Any other field typed through the driver skips the open/close cycle, and layout-listener code that reacts to a shrunken screen is never reached through those paths.

The driver is the one place every test goes through to type, so the simulation belongs in AppDriver.type, not in a per-test helper copied into each class. I'll move the sequence there, except that the text is set without a settle while the keyboard is open. Find the EditText, remember the display height, set it to height / 2, dispatch a global layout, set the text, restore the height, dispatch again, then settle once. I keep the restore before settle, so anything posted in response to the keyboard closing runs inside the same settle. AppDriver needs the Display and ShadowDisplay imports. PayTest drops its helper, its Display, View and ShadowDisplay imports, and calls app.type directly.

An edge case: the height is read fresh on each call, so a test that already changed the display still gets it back afterwards. Other tests that type into fields now also get two extra layout passes. A screen that reacts badly to them will probably surface as a failure, and those tests still need a look. The existing PayTest assertions pin the behaviour down: ¥140.0 after 150 and ¥190.0 after 200 in tv_reality_money, plus the new-user coupon title. They should still pass through the shared path.